The `CurrencyData.formatIntPair` helper is badly named. Every caller passes it one integer, such as a width, indent, spacing, column count or index, plus a trailing 0, and gets back a single `StringValue`. The name suggests it formats a pair, which confuses anyone reading table, paragraph or worksheet code. I want the helper renamed to say what it does, with the output it writes left unchanged.

In this table class, `addGridColumn`, `setLeftIndent`, `setRightIndent` and the code that sums grid column widths into `w:w` all call `CurrencyData.formatIntPair(value, 0)`. Each then hands the `StringValue` to an attribute or property setter and releases it when it is not null. Nothing is formatted as a pair. The name is simply wrong for the job. The same pattern appears in the paragraph, run-property, section, field, worksheet, sheet-cell and XML element classes. In the worksheet, a font-measuring helper named `matches` has the same problem, and I will give it a descriptive name in the same pass.

I am choosing a plain rename to `formatInt` over a deprecated alias so that no caller keeps the misleading name. That means every call site across the project has to move at once, including ones not listed here, and I still need to search for them. I will keep the argument order and the second `0` argument exactly as they are. The release-if-not-null handling also stays the same. The only real risk is a caller missed at compile time, so the build catches most of it. A test should confirm that indents, grid column widths and total widths still produce the same decimal attribute text as before.